The slot blocker screen needs to use the week date strip, but the strip offers only lambda-style callbacks and a single working-days setter. The screen wants listener objects for arrow-driven and tapped days, and working days that are never greyed when off-hours booking is allowed.

WeekDatePicker today takes its callbacks through setWeekChangeListener and setWeekDateListener, both of which hand back a LocalDate. It greys days through setWorkingDays(days). SlotBlockerActivity is Java and is being rewired, so it is more comfortable passing listener objects. It also has an off-hours setting that should stop any day from being greyed. I'll add two small interfaces, OnDateSelectedListener for days reached by the week arrows and OnDateClickListener for tapped days. Their setters just forward to the existing lambda setters, so no dispatch logic gets duplicated. Adding a second tap path would risk the two diverging.

For working days I'm adding an overload that takes an offHoursAllowed flag. When the flag is true it passes null, which I expect means "no restriction", though I still need to check how setWorkingDays treats null. When the flag is false it passes the days string through unchanged. A test should check that the arrows fire onDateSelected, that taps fire onDateClick, and that no day is grey when offHoursAllowed is true.